Several JSON mappers, including the TMDB TV-show details mapper, its Videos mapper and the UPnP remote-service cache mappers, depend on small array-writing helpers from outside the model packages (JsonArrayWriter and MapFactory) just to open an array under a key. This ties plain model serialization to utility classes it shouldn't need, and blocks tidying or removing those utilities. The mappers should rely only on LoganSquare and the Jackson generator. The JSON they produce must stay exactly the same: same keys, same arrays, null lists omitted and null elements skipped.

Today each list field in the TV-show details mapper is serialized by calling JsonArrayWriter.startArray with the generator, the JSON key and the list. The comment on created_by says part of what that call does: it opens the array under the key; the code shows it also hands back an iterator over the list. The loop then writes every non-null element, and a writeEndArray after the loop closes the array. The same pattern appears for episode_run_time, genres, languages, origin_country and seasons. The Videos mapper does it for results, and the remote-service cache mappers do it for actions and arguments, only there the helper is MapFactory.startArray from yet another package.

The problem is the dependency, not the output. A model mapper reaching into app.shared.json.writer or app.util.json.helper for a three-step operation couples these classes to utilities that probably exist only for this purpose. While they are referenced, they can't be cleaned up. The steps behind the call are plain Jackson: writeFieldName with the key, writeStartArray, and an iterator taken from the list itself. I'll do exactly that in place of each startArray call and drop the now unused imports. I could instead move one shared helper into the model package, or write a generic one, but that keeps an indirection the rest of each mapper doesn't use. The other fields already talk to jsonGenerator directly, and the new MovieGenre and MovieCollection mappers follow that same direct style. Keeping the replacement to a single line at each site also leaves the surrounding while loop, the null-element check and the closing writeEndArray untouched. That is the pairing the created_by comment insists on.

The edge cases all come from the existing guards, and I must keep them as they are. Each block is still entered only when the list is non-null, so a null list leaves its key out entirely. An empty list has to come out as an empty array, because the field name and the array start are written before the iterator is ever consulted. Null elements are still skipped inside the loop. So, as the comments note, a list read with nulls is written back shorter, and that holds for created_by, Videos results, actions and arguments alike. The order matters: the field name must go out before writeStartArray, or Jackson will reject writing an array where a field name is expected.

Beyond this file, every other caller of JsonArrayWriter.startArray and MapFactory.startArray needs the same treatment. Once nothing references those helpers, they are probably removable, though I still need to search for other uses before deleting anything. The comment above created_by still names startArray, so it may deserve rewording so it doesn't point at a call that is gone.

A test should serialize a TmdbTvShowDetails with each list field in three states: null, empty, and containing a null among real values. It should then assert the exact JSON. Keys are absent for null lists, an empty list gives an empty array, null elements are dropped, and the order of the other elements is kept. A similar round-trip for RemoteServiceCache, with actions that hold arguments, would confirm the nested arrays still open and close correctly.